When a screen asks for the shared progress loader while a loader built for another, still-alive activity exists, it gets that other screen's loader back. It should get a loader tied to the requesting activity, and any loader still open on the previous screen should be closed first.

Right now showProgressLoader reuses the static mProgressDialog unless there is none, its ownerActivity is null, or that owner is destroyed or finishing. So if activity A built the loader and activity B then calls showProgressLoader while A is still alive, B reuses A's dialog. The loader then shows against, and stays tied to, the wrong screen. I'm adding one more rebuild condition: a non-null activity that differs from the current owner. I keep the activity != null guard because the existing builder force-unwraps activity, and a null caller should keep reusing a live loader rather than reaching that throw.

Before rebuilding I call hideLoader() so a dialog still showing on the old screen doesn't leak or linger. That call also runs when the dialog is null or its owner is dead. I still need to check that hideLoader handles those cases, probably with a null/isShowing check. Tests should cover three cases: a second activity gets a new dialog whose owner is itself; the same activity reuses its dialog; and the old dialog is dismissed.